DashboardFragment is hard to read and maintain because it relies on unclear names: it extends a class called d_2, builds its view in a method named a, and watches its view model through p and v. It should use the standard AndroidX fragment, observer and view-model-provider APIs, so the dashboard text still appears and the code is understandable.

Right now DashboardFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It gets its DashboardViewModel through v.b(this).a(...) and subscribes to getText() with a(this, new p<String>()), whose a(String) callback writes into text_dashboard. What these short names stand for is unclear. The override only works if a really is the create-view hook of d_2, so nobody can check it without tracing those classes. The other fragments in the project have the same problem.

I'll make the class extend androidx.fragment.app.Fragment and override onCreateView. I'll get the view model with new ViewModelProvider(this).get(...) and subscribe with observe(this, new Observer<String>()) through onChanged. The layout, the view id and the lifecycle owner stay the same, so behaviour should not change. HomeFragment and NotificationsFragment need the same edit, and the remaining fragments need their lifecycle hooks renamed too. A test should confirm that the fragment inflates fragment_dashboard and that text_dashboard shows the view model's string.